The layout's world-to-device conversion is hard to follow because callers use names that don't say what they do. In the shadow layer, turning a region size, position or shadow offset into pixels reads as "create" a vector. We want these conversions to use clearly named world-to-device mapping calls, consistent with the viewport's naming. The shadow must still render exactly where and as large as it does now.

In ShadowLayer's render path, when there are children, alpha is above zero, opacity is below one and the timeline is running, three values go through context.getLayout().create(...). The raw region's size becomes pmin and decides whether the back buffer is reused or dropped. The region's position becomes pos and is used to translate the buffer graphics so the region's top-left lands at the origin. The offset becomes osize and is where the shadow gets blended. All three are world-to-pixel mappings, but "create" hides that. The viewport already has toDevice(Vec2) for this, and the region mapping used by DoubleBufferedRenderer is moving from layoutRegion to mapBounds, so I'm switching ShadowLayer to toDevice.

Each of the three calls has to change, not just some. If pmin, pos and osize were mapped differently, the shadow would drift from the content or the buffer would be the wrong size. Mapping the offset, which is a delta, with the same call as positions only works because the mapping is a uniform scale with no translation. I should check that this holds for whatever getLayout() returns. Other callers of create probably exist and need the same rename. A test should confirm that the back buffer is sized to the scaled region and that the shadow is drawn at the scaled position plus the scaled offset.